In the MainActivityTest conflict test, after tapping "Edit" on a conflict, the test assumes the editor dialog is fully shown before it types into it. It should instead wait until the dialog really shows the server's side ("theirs"). This keeps the test from typing into a half-drawn dialog, and it checks that the conflict card draws the other side's content.

Right now the test clicks the dialog's "Edit" button and then just calls rule.waitForIdle(). After that it runs findEditor on the latest ShadowDialog's decor view and sets the text to "mine and theirs". waitForIdle only says the UI has settled. It does not say that the content the test depends on is on screen. The conflict card draws the server's side read-only, probably through a separate content-drawing part. If that part is missing or blank, the test would still go on and save, and nobody would notice the regression.

So I'll replace the idle wait with a check that a node with text "theirs" under a dialog exists. The assertion waits for the UI to settle before it looks, so it still acts as a sync point, and it also pins down that the server's content is drawn. The later steps stay as they are: set the editor text, click "Save", and read the thoughts' sources from noteDao.